The backend service that sends events, the init call and parameter uploads is hard to read. Several parameter and local names describe something other than what they hold: a byte array is called jsonObject, URLs carry names like controlHubUrl and log2Url, and the upload method's arguments are called wifiKey and wifiParams even though they are an access key and a raw payload. The verbose-logging check also compares against a bare 2. I want names and constants that say what the values are, so readers aren't misled. Requests, URLs and logging behaviour must stay exactly as they are.

The service builds an OkHttp client and adds the signing interceptor. It adds the logging interceptor only when Logger.isLoggable is true for LoggingInterceptor.TAG at level 2. The comment beside it says this means verbose logging, but the literal hides that. Android's Log.VERBOSE has that value, so referring to the constant keeps the check identical and makes the intent visible. That needs the android.util.Log import. I prefer it over a private constant of my own, which would only repeat the platform's definition.

The bigger problem is naming. put receives a byte array named jsonObject, although nothing about it is JSON at this point. It builds a URL under /events/<resource> and stores it in controlHubUrl. postJson stores its /init URL in log2Url. upload takes wifiKey and wifiParams, yet it only formats the key into /parameters/%s and PUTs the bytes. These names probably come from earlier uses that no longer apply. I'll rename them to data, url and accessKey. The BackendClient interface is being aligned in the same spirit, with upload taking accessKey and data. The resource name in put reads well enough, so I leave it. I can't rename the JSONObject argument of postJson, because it really is one.

Nothing functional should move. URL paths, the SDK_V1 version, IntegerHandler with NoErrorHandler on upload, and getBytes() using the platform default charset all stay as they are. Callers pass arguments by position, so renaming parameters in the implementation and the interface breaks nothing.

Related tidying happens alongside. A now-redundant Integer cast and explicit boxing go away in EventManager, and a null cast in LegacyPositioningClient is dropped. That last one only works if initSession isn't overloaded in a way that makes a plain null ambiguous, which I still need to confirm. The PositionFix factory parameter is renamed to radius. For tests, I'd pin down that the logging interceptor is added only when verbose logging is enabled for that tag. I'd also check that put, postJson and upload still hit the same paths with the same bodies and methods.